The message list fragment refers to its list item type through an unclear short name, c_2, from a package path that no longer matches the renamed adapter library. Point it at the library's real multi-item entity type so it stays consistent with the updated base list classes and compiles again.

MessageFragment extends BaseRefreshListXLazyLoadFragment and overrides createAdapter and showPageData, both typed as List<c_2>. c_2 is imported from com.chad.library.a.a.f. The base fragment now uses BaseQuickAdapter and implements PagedListView<MultiItemEntity>. So its abstract createAdapter and its showPageData take List<MultiItemEntity>. Once that happens, this subclass's overrides no longer match the parent signatures and the code will not compile. The fix is to swap the import for com.chad.library.adapter.base.entity.MultiItemEntity and retype both method parameters.

I could loosen the generics or add casts, but that would hide the mismatch rather than fix it. MessageAdapter's constructor probably has to accept List<MultiItemEntity> as well, which still needs a look. The body logic stays the same: build the adapter, register the list item listener, and defer to super. A compile plus a quick check that the message list still pages and refreshes is the meaningful test here.